When someone deletes a chat message that carries a photo or video picked from the gallery, the app also deletes the user's original file from their device. Deleting a message should only remove files the app itself created. The user's own pictures, videos and other picked files must survive a message deletion.

In App2AppChatActivity, SelectedGalleryItems already copies each picked file into a fresh photo or video file at destinationPath. It then calls SendMedia with the picked source path, not the copy. So the stored message points at the user's original. The delete handler builds a File from selectedItems.getPath() and calls delete() on it without any check, which removes the original. I'll send destinationPath so the message refers to the app's copy. I'll also guard the delete so it only runs when the file's parent directory equals mMediaConstant.getAlbumDir(). A null parent skips the delete.

The guard matters for existing messages that already store a source path, and for any picked file that is not copied, such as audio. The same pattern probably exists in LiveChatMessengerActivity, MessengerActivity and DataBaseHelper.deleteFile, so they need the same check. A test should pick a gallery file, send it, delete the message, and assert that the picked file still exists while the app copy is gone.